Opening the selection screen repeatedly makes the app accumulate background threads. Each fragment instance builds its own list differ with a fresh two-thread pool that is never shut down. Diffing should keep running off the main thread, but thread usage should stay bounded however many fragments are created.

Right now DifferFactory.createDiffer calls Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter())) on every invocation. The adapter is created lazily, so that happens once per fragment instance, and nothing shuts those pools down. Fixed-pool threads don't die when idle, so every visit probably leaves two threads behind. The same pattern appears in several other selection and list fragments, so I'm fixing them together in the same way.

The alternative would be to shut the executor down in onDestroy, but the config is built inside a static factory that has no handle on the fragment's lifecycle, and a differ could still be posting work. A single pool held by the object fits better. I make it lazy so no threads start until the first differ is built. Two threads shared across instances is fine because diffs are short and few screens are alive at the same time. A test should check that two createDiffer calls return configs with the same background executor instance.